The create-lock screen, where users set up a PIN or pattern lock and switch between the two, no longer builds against the reorganised project. Several types and helpers it uses have moved or been renamed. The view-binding base type is now the standard AndroidX one, and the shared view model field that stores the lock mode has a new name. The fragment needs to compile and behave exactly as before: it should open in the stored lock mode, switch between PIN and pattern, accept PIN input, and handle back presses the same way.

CreateLockFragment still points at the old packages. It uses callback.DispatchLambda for the back-press callback, component.ComponentContextWrapper and ComponentManager, manager.ComponentHolder, LifecycleUtils.isGetContextFixDisabled, util.AppUtils, and a ViewContext parameter on onBindingCreated and onBindingViewCreated. In onBindingViewCreated it reads getShareViewModel().pinMode to decide whether to start in PIN mode. The neighbouring fragments are already being moved to the new locations. They use app.collect.DispatchLambda2, components.ComponentHolder, dagger.hilt's FragmentGetContextFix and androidx.viewbinding.ViewBinding, so this file is now the odd one out.

The fix is mostly renaming. I point the imports at the new packages and change both binding callbacks to take ViewBinding. I keep the back-press callback on dispatch id 18 but use DispatchLambda2. The get-context-fix flag now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The stored mode is read from lockFlag instead of pinMode. The ComponentContextWrapper and ComponentManager imports need a check. Other fragments pull them from components or managers, and this one would use injection, so I have to confirm that package really holds the classes this fragment's Hilt wiring expects.

Other fragments such as CopyMoveFragment now extend a parameterised BaseFragment and drop the cast. I could do the same with CreateLockBinding, but for now I keep the raw BaseFragment and the explicit cast to CreateLockBinding. That keeps this step a pure relocation, and I can make the fragment generic later. With the raw type, the overrides probably have to take ViewBinding to match the erased signatures. I'll confirm that against BaseFragment's declared bound.

The risky parts are the meaning of the renames, not the names themselves. lockFlag must mean what pinMode meant: true selects LockType.PIN and shows indicatorDots and pinLockView. If its meaning were inverted, the screen would open in the wrong mode. DispatchLambda2 with id 18 must still run the create-lock back action rather than some other branch. The pinLockView.x1 = indicatorDots wiring still has to happen before the views are refreshed. A test should cover three things: with the flag true the fragment opens with the PIN view and dots visible, with it false it opens in pattern mode, and back press triggers the same navigation as before.